The app crashes when a Zalvitix code is decoded while another screen is covering the history list, which is a normal flow when the history is on the back stack. It should keep running. When the user comes back, the history should show the new entry and hide the "no history" placeholder. The paging collection and the empty-state updates should stop when the list's view is gone.

Right now onViewCreated registers an inline lambda with historyAdapter.addOnPagesUpdatedListener, and that lambda calls requireBinding() to toggle noHistory. It also launches the paging collection on the fragment's lifecycleScope. When another fragment replaces this one and it goes onto the back stack, onDestroyView nulls binding, but the fragment itself stays alive. Its coroutine keeps collecting, and the adapter keeps the listener. A decode that changes the history makes submitData fire the listener, requireBinding() probably throws on the null binding, and the app crashes. Coming back through onCreateView and onViewCreated would also add a second listener and a second collector.

I'm storing the listener in a property so the same instance can be removed in onDestroyView. I'm moving the launch to viewLifecycleOwner.lifecycleScope so collection, and the cachedIn scope, end with the view. A null check inside the listener would hide the crash, but it would still leave listeners and collectors piling up. The condition stays getItemCount() < 1. The test should replace the fragment with a back-stack entry and decode while it is hidden. It should assert that no uncaught exception reaches the thread handler. Then it should pop the back stack and expect noHistory to become GONE.